In the multi-category view holder, two override methods use parameter names that don't match what they mean. The remove-from-cart handler calls its express flag `variantUpdate` and its source argument `exceedMaxQuantityMsg`, which invites mistakes. Rename the parameters to match their meaning, with no change in behaviour.

In `onSearchItemClickOverride` the parameters are named `actionData` and `actionSource`. What actually arrives is the clicked item, checked as a String such as "app_buyAgain", and the view holder. In the remove-from-cart override, the last two parameters are named `exceedMaxQuantityMsg` and `variantUpdate`. Yet the Boolean goes straight into `isExpress` on `productActions.removeFromCart`, so `isExpress = variantUpdate` reads like the wrong value is being passed. The String parameter is probably a cart source, not a message, and it isn't used in this body. I'm renaming these to `item`/`viewHolder` and `cartSource`/`isExpress`, which probably match what the interface declares.

Kotlin overrides can rename parameters. That only breaks callers that use named arguments against this concrete type, so I still need to check for any such call sites. The renames only touch the parameters and their uses inside these two methods. Behaviour is unchanged, so any test only needs to confirm that the express flag still reaches `removeFromCart` and that the "app_buyAgain" path still starts the reorder listing.